The login flow needs to reach the consent SDK, but UserLoginProcess has no way to receive a ConsentSdk from dependency injection today. Logging in should be able to act on the user's privacy consent state. That calls for the consent SDK to be injected into the login process like its other collaborators.

UserLoginProcess_MembersInjector currently holds static field-injection helpers for UserLoginProcess, each tagged with @InjectedFieldSignature and writing straight to a field on the instance. The last of these is injectOneSignalManager. Nothing sets a ConsentSdk field, so the login process cannot get the consent SDK through injection. I am adding a consentSdk field to UserLoginProcess, probably annotated @Inject. Its injector then needs a matching helper, injectConsentSdk, with the signature string naming UserLoginProcess.consentSdk, plus an import of com.pelritor.privacy.presentation.sdk.ConsentSdk. I follow the same pattern as the other helpers so Dagger's field injection lines up with them.

Some other pieces still need a look. The constructor, the create factory and injectMembers probably each need a Provider<ConsentSdk> wired through as well. A module must also bind ConsentSdk, or the graph will not compile. A test should confirm that injecting a UserLoginProcess sets consentSdk to the provided instance.